Composition locals are typed inconsistently across the UI code. This file refers to the theme-color local through a separate `runtime.LocalKey` type, other screens use `runtime.ProvidableCompositionLocal` or `app.runtime.CompositionLocalKey`, and all of them are passed to `ComposerImpl.consume` in the same way. Because of these parallel names, it is hard to tell which abstraction a screen relies on, and the code drifts away from the Compose runtime it actually calls. Every local that is read in composition should be typed as the standard Compose `ProvidableCompositionLocal`, with no change in what the UI draws.

In this file, each branch of the label lambda reads theme values the same way. It takes `LabelUtils.LocalThemeColors` into a variable declared as `LocalKey` and then casts the result of `impl.consume(...)` to `ThemeColors`. That result feeds `surfaceColor()`, `textColor()` and `labelColor()`. `ShapeLocals.LocalThemeShapes` is consumed the same way, passed directly. The only issue is the declared type. `LocalKey` is one of several local-key types in the project, and other files use `runtime.ProvidableCompositionLocal` or `CompositionLocalKey` for the same purpose while calling the same `consume` method on `androidx.compose.runtime.ComposerImpl`.

The fix I want is to declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. I could introduce an alias or keep `LocalKey` as a subtype. Both options would keep the split alive, though, and the goal is a single type that matches the composer already in use. This only type-checks if `LabelUtils.LocalThemeColors` is declared (or assignable) as `ProvidableCompositionLocal`. I need to confirm that, and do the same for `ShapeLocals.LocalThemeShapes` and whatever parameter type `consume` takes. The casts to `ThemeColors` and `ThemeShapes` stay as they are, so runtime behaviour should not change.

Other places have to move together. The format bar's density, layout-direction and view-configuration locals and `ColorSchemeLocals.localColors` need the same treatment. So does the context local in the saved-images content lambda, plus the files that import `runtime.ProvidableCompositionLocal`. Once nothing references `runtime.LocalKey`, it can probably go, but I should search for remaining uses first. For testing, compilation is the main check. A composition test that renders both the message and no-message label surfaces should confirm they still pick up the theme's surface color, dialog shape, and text and label colors.